The view model's filter and clipboard state flows have misleading names. The category filter is called errorMessage, the tag filter selection, the videos-only toggle signingIn, and the clipboard URL pendingAction. Every reader has to decode them. Rename them to what they actually hold, with no change in behaviour.

In LinksScreen, category is collected from viewModel.errorMessage, tag from selection, videosOnly from signingIn, and clipboardUrl from pendingAction. The local names already describe the meaning, and the view model's filteredLinks combine reads these flows the same way: errorMessage feeds the category parameter and signingIn the videosOnly parameter. So the data flow is correct. Only the names are wrong, and that makes comments such as "flip errorMessage" in FilterResetAction nonsensical. The plan is a pure rename to selectedCategory, selectedTag, videosOnly and clipboardUrl, keeping the types and initial values. Adding alias properties would leave the confusion in place. pendingUrl keeps its name because it already says what it holds.

Every reference has to move with the rename: the screen, the filteredLinks combine, FilterResetAction, SelectOptionAction, LinkViewActions, the two actions that toggle the tag, deleteCategoryAction, MainActivity's clipboard check, and the stale comments. In LinkViewActions, pendingUrl must still be read before the clipboard flow is cleared. The existing SavingLinksTest assertions only need to point at clipboardUrl, and they should keep passing unchanged otherwise.